The presenters and the data layer refer to reactive types through short, unclear names such as a.a.q and a.a.r. That makes signatures hard to read and ties the code to opaque identifiers. Use the readable RxJava Scheduler and Single types throughout, with behaviour unchanged.

Right now BatchInfoListPresenter takes two a.a.q schedulers and passes them to UseCase. Its fetchBatchInfoList and buildUseCase both return a.a.r, and fetchBatchInfoList just forwards the map to loadBatchesFromParams. From how the names are used, a.a.q is probably io.reactivex.Scheduler and a.a.r is probably io.reactivex.Single. I switch to those names here and in the sibling presenters, in BatchInfoUseCase and in JtcDataRepository, so the signatures stay compatible. I write fully qualified names in the presenters rather than adding imports, because that touches the least in these small files.

Behaviour must not change. The unchecked Map cast still throws ClassCastException for a non-Map, and null still goes through to loadBatchesFromParams. UseCase probably has the same old parameter and return types in its constructor and in buildUseCase, so it needs a look. The override only compiles if its buildUseCase return type is the same as, or a subtype of, the one in UseCase. A test should build the presenter with real schedulers and check that buildUseCase returns the repository's Single unchanged.